When a Genie speaker's cached device record has no Alexa extension data, finishing Sign in with Amazon fails to take the user to the authorization success page. The flow appears to stop after the account link succeeds. The sign-in should always finish on the success page, whether or not that Alexa data is present. A test should show this for such a speaker.

After the Amazon redirect succeeds, the callback in GenieSignWithAmazonActivity hides the loading indicator and looks up the Genie via DeviceManager by deviceId. It then calls genie.getDeviceDetail().getGenie_ext().setAlexa_enabled(true) and only after that starts the "/genie/auth_success" route. The existing comment even says it assumes the device and genie_ext are present. A speaker whose detail JSON has no genie_ext block, or a device that is missing from the cache, probably throws a null dereference before the route call, so the user never sees the success page. The cache update only exists so the homepage reads Alexa as enabled on its next start, and it is not needed for navigation. So I will guard it: when the genie, its device detail, or genie_ext is null, I skip the update and still navigate. I will also update the comment. I won't create a genie_ext on the fly, because inventing extension data the server never sent could mislead other readers of the cache.

The test loads a Genie built from JSON with only id, device_key, alias_name and a product code, so there is no genie_ext. It drives the WebView through the redirect the same way the existing happy-path test does and asserts that the next started activity is GenieAuthSuccessActivity. It does not check the Alexa flag, since there is nothing to set.